The check in JunkUtils that decides whether an app is a user app tests the raw flag values 128 and 1, and a comment has to say what they mean. Readers should see at a glance which ApplicationInfo flags are checked, with the behavior unchanged.

Right now isUserApp masks appInfo.flags with 128 and then with 1. A comment says these are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. The logic is fine: an updated system app counts as a user app, and any other app is a user app only when the system bit is clear. The problem is that the meaning sits in a comment that could drift from the numbers, and anyone checking the code has to look the values up. ApplicationInfo already publishes these as named constants, so I'll mask with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM. I'll trim the comment to the rule itself and drop the numbers.

Declaring local constants would only duplicate the platform's own, so I'm not doing that. The values are the same, so the order of the checks and the results for every combination of flags stay the same. A test should pin down four cases. Only the updated bit set gives true. Both bits set gives true. Only the system bit set gives false. Neither bit set gives true.